Several method names are misspelled or say nothing useful. Examples are getMonitorBranList, hintKeyboard, jumpMailDetail, isNullString1, setStatusBarBlueColor111, and a getPatentDetail that actually loads an int-class detail. These names mislead readers and make searching harder. Rename them to say what each method does, with no change in behaviour.

In BrandMonitorPresent, getMonitorBranList builds the HzMzwApi request and subscribes with a DefaultObserver. On success it calls the view's getMonitorBranList, and on failure it calls getMonitorBranListFailed with the code and message. The "Bran" is a typo for "Brand". That matters here because these names are part of the BrandMonitorView contract, so the fix is a plain rename in three places: the presenter method, the two interface methods, and BrandMonitorFragment, which both calls the presenter and overrides the view methods. The request chain, lifecycle binding and callback bodies stay exactly as they are.

A rename is better than adding correctly named aliases, because aliases would keep the typo alive in the codebase. The same cleanup applies to hideKeyboard, jumpMallDetail, isNullDateString, setStatusBarPaleBlueColor and getIntClassDetail. Every caller of those methods probably needs updating, and I should search for each old name to be sure. No test of behaviour is needed beyond compiling; the important check is that nothing still refers to an old name.